The rebind check for the "确认收货" button on an IndianarecordActivity records list is in RecordsTest, separate from the delivery flow it exercises. I want it moved into DeliveryTest, on the shipped row. That way the test that clicks the button first proves rebinding restores the correct label.

Today a records test opens the list, checks the virtual row at position 2, then grabs the RecyclerView. It takes the ViewHolder at adapter position 1 and overwrites its quren text with "晒单成功". It rebinds position 1 and asserts the label returns to "确认收货". That check is really about the shipped row's confirm-receipt button, which DeliveryTest already opens with index "3" and then clicks. Keeping the check apart means the rebind guarantee is never tied to the row that actually gets clicked.

So I drop those lines from the records test, along with the now-unused TextView import. RecyclerView is still referenced there by the remaining import, which probably needs a look. In DeliveryTest I assert the label, corrupt it, rebind position 1 through the adapter, and assert "确认收货" again before the click. The test should pin down that bindViewHolder fully resets quren's text rather than leaving stale state.